The tile-sliding code in the Okey rack, in slideTileRight and slideTileLeft, is hard to read. Local variables called max and min hold things that are neither a maximum nor a minimum. In the loops they are the x position each neighbouring tile shifts to. After the loops, max is only a copy of dragX. Because the names suggest bounds, a reader can easily misread what these methods do. Please clean up the naming in both methods so the intent is plain, without changing how tiles slide or how repainting happens.

In slideTileRight, the loop walks tiles 0 through foundIndex and computes `max = dragX + tw * (j + 1)`. That value is the new stable x for tile j. If it differs from the tile's old stable x, the code sets the location and records it in repaintToX. slideTileLeft does the same from foundIndex to the end of the vector, using `min = dragX - tw*(v.size() - j)`, and it records only the first changed position. After each loop, a second `int max = dragX` is declared. It feeds the check on the dragging tile's old stable x and the calls to setStableLocation and setCurrentLocation. None of these variables is an extremum. The names describe where the tiles end up in a visual sense, not what the values are, and reusing `max` for two different things in slideTileRight makes it worse.

My plan is to rename the per-tile value in both loops to tileX, which says exactly what it holds. I'll drop the post-loop alias and use dragX directly, since it is just a copy and is never changed. I considered renaming the alias to something like dragTileX, but that would keep a redundant variable around, and referring to dragX itself is clearer. The loop-scoped variable and the removed outer one don't overlap in scope, so there's no shadowing to worry about.

This is purely a refactor. The arithmetic, the `!=` comparisons, the conditional assignments to repaintToX, and the call to repaintDraggingTile(fromX, fromY, repaintToX, fromY) all stay the same. Nothing outside these two methods needs to change. An existing or new test would pin down that dragging a tile left or right across neighbours leaves the same stable positions for all tiles and the dragging tile, and triggers the same repaint ranges as before.